If loading the semantic index fails partway, for example when the service or the cache throws, the manager stays marked as initializing forever. Queries then never get scored, later initialize calls do nothing, and the service is never released. A failed load should leave the manager able to retry and should free the service.

Inside the IO block, initialize gets the service, opens the cache with the service label or an empty string, and loads the entries into the store. Only after that does it clear the initializing flag and call service.release(). Those last steps are plain sequential code. Any exception from getService, cache.open or the loading loop skips them. The flag stays true, so findSimilar keeps treating the manager as not ready, the early "initialized or initializing already" branch blocks every retry, and the service handle leaks.

I'll wrap the body in try/finally. The flag reset and the release move into finally so they run on both success and failure. The "Load N semantic entries" debug log moves to the end of the try, so it only reports a completed load and not a failed one. I'm not catching the exception, so the caller still sees it.

A test should make the cache or the service throw. Then it should check that the flag is cleared, that release was called, and that a second initialize actually runs the load again.